The screen that cleans junk and shows memory status builds correct output, but its code draws static-analysis warnings and is harder to read than it should be. Strings that are already strings get wrapped again. Values get cast to float where the arithmetic promotes them anyway. One variable has the unclear name `memAVl`. A few similar warnings sit in nearby classes. I want this cleaned up so the code reads plainly and the warnings go away. The on-screen text, the percentages and the progress bars must stay exactly as they are now.

In `CleanJunkActivity`, two places set the percentage label with `String.valueOf("100"+"%")`. That is a constant string wrapped in a conversion that does nothing, so I can pass "100%" directly. In `updateMemoryStatus`, the total and available sizes from `DeviceMemoryHelper` are each cast to float before being divided by `1024f`, and in the scanned branch before `250f` is added. The free-memory percentage is stored in `memAVl`, a name that is unclear and inconsistent with `memUsed` next to it.

The casts are the one place where I need to be careful that behaviour does not shift. Each expression already has a float operand, `1024f` or `250f`. If the getters return an integral type, which is probably a long, binary numeric promotion converts it to float before the operation. That gives the same value the explicit cast produced. If a getter returned a double, though, dropping the cast would turn the expression into double and the float assignment would stop compiling. So I'll check the getter return types before relying on this. I'm only removing the casts, not rewriting the arithmetic to another form, because the goal is identical numbers. Renaming `memAVl` to `memAvailable` has to reach every use: the computation, both branches of the free-memory text including the `StringIndexOutOfBoundsException` fallback, and the `(int)` cast feeding `freeMemoryProgressBar`. The `substring(0, 5)` truncation and its fallback stay untouched.

The same kind of warning shows up in sibling classes, and I'll handle them together. `ApplicationPrefs` builds an array with `toArray` and throws it away, while the join uses the list, so that call can go. `MainActivity.getWaitTime` stores its result in a local only to return it. `ScanResultsForUserActivity` uses a boxed `Boolean` for a flag that is only ever true or false, so a primitive `boolean` fits.

No new behaviour should appear, so a test should pin down the existing outputs. The completed state still shows "100%" before the label is hidden. For given total and available sizes, the free and used memory texts and the integer progress values match what the code produces today, on both the scanned path with the extra 250 and the unscanned path. Beyond that, a clean compile and a check that the static-analysis warnings are gone are the main signals.